Clean up the click handler that opens a circle's detail screen. It keeps a needless local copy of the adapter under a raw BaseQuickAdapter type only to read its context, and that leaves an extra import in the file. The code should read directly without changing what the click does.

Right now onClick assigns this.adapter to a local BaseQuickAdapter variable named adapter2 and then calls getContext on it. The field is probably a CircleListAdapter already, so widening it to the raw base type adds nothing. It only costs an extra import and an awkward name. I'll call this.adapter.getContext() inline and drop the BaseQuickAdapter import. I'm not adding a null check here. That would be a behaviour change, and this is meant to be a tidy-up. The profile call listener is getting the same treatment, inlining its context lookup inside its existing try.

Nothing else in the method moves. The context still comes from the adapter and not from the clicked view. The Bundle still carries "circleId" from bean.getId(), and the OSUtils.startActivityForResult call keeps its fixed 996 request code. Before dropping the import, I'll check that nothing else in the file refers to BaseQuickAdapter. A test should check that a click still starts the detail screen with the adapter's context, the circle id and request code 996.